The global DHCP options page has two problems. Options whose syntax type is 13, the option 63 syntax, show no localized syntax label, unlike their neighbours 14 and 15 for options 78 and 79. Also, choosing to delete DHCP options with no option checked causes an error instead of simply returning to the options list. Both should behave gracefully.

The syntax lookup table mHT maps syntax codes to localized labels. It has entries for 27, 12, 128, 14 and 15 but none for 13. That code is the option 63 syntax, so any option of that type probably shows a blank or missing syntax description. The fix is to add one more mHT.put for String.valueOf(13) with the resource key DNSDHCPConsts.RES_GLOBALDHCPOPTIONS_SYNTAX_OPTION63, placed next to the option 78 and 79 entries. That resource string has to exist in the resource bundle, which I still need to check.

In the deleteDHCPOptions branch, tempArr comes from mReq.getParameterValues("chkOption"). When no checkbox is ticked, the browser sends no parameter, getParameterValues returns null, and the loop's tempArr.length throws a NullPointerException. Rather than wrap the loop or build an empty array, I return showGlobalOptions() early. The user ends up on the same list view they would see after a normal delete, nothing is removed, and the flow stays simple. A test should post deleteDHCPOptions with no chkOption and expect the global options page with no exception. It should also confirm that a syntax-13 option renders the option 63 label.